When the livestream replay messages endpoint returns a success response whose body isn't valid JSON, or can't be deserialized, the call throws instead of reporting failure. Callers should get the same failed result they get for network errors, so a bad payload doesn't crash replay.

Right now the fetch in LivestreamReplayMessagesApi maps RequestState.Failed to LivestreamReplayMessagesApiResult.Failed. For RequestState.Success, though, it builds a JSONObject straight from response.value and passes it to LivestreamReplayMessagesDeserializer. The existing comment even admits this: a non-JSON success body throws from JSONObject. The exception escapes the sealed result type, so every caller would need its own try/catch, and that defeats the point of returning a result. The deserializer can probably throw on missing or mistyped fields too, so guarding only the JSONObject constructor isn't enough.

I'll wrap both the parse and the deserialize in one try and return Failed(e) on any Exception. Failed already carries an exception from the network path, so no new result variant is needed. Catching Exception rather than just JSONException also covers whatever the deserializer might throw. I'll update the comment to match. Tests should check three cases: a non-JSON body, such as an HTML error page, gives Failed; a valid JSON body with an unexpected shape gives Failed if the deserializer throws; and a well-formed body still gives Success with the messages.